Click handling in the installment basket adapter is written as one-off lambdas, while other screens already route their taps through the shared click dispatchers in the basket packages. I want this adapter's checkbox and product-card taps to go through those same shared listeners, so click handling stays in one place. What the user sees must not change: the checkbox flips selection, redraws the row and reports it, and the card opens the product.

Today the checkbox lambda flips item.isSelected, calls notifyItemChanged(position) and then tells listener?.onSelectionChanged(item). The product layout lambda calls listener?.onProductClick(item.id). Minus, plus and delete stay as small lambdas. The shared dispatchers already switch on an action number and get the adapter and the item. I will hand the checkbox to InstallmentClickListener with action 0, passing the position, the item and this adapter. I will hand the card to SwitchClickListener with action 1, passing the adapter and the item. Those dispatchers then need matching branches that do exactly what the lambdas did. That means the adapter's listener and notifyItemChanged must be reachable from them, so its visibility probably needs a look.

The order in branch 0 matters: the model flips before the rebind so the row redraws in its new state, and the report comes last. The position is still captured at bind time, so it can go stale if rows move without a rebind. I keep that note in the comment rather than fix it here. A test should check that one checkbox tap toggles isSelected once, triggers a single row change and reports the item once. A card tap should pass the product's id to onProductClick.